In first-person item-space particles, three things go wrong. A particle kept in the item's space, with no shader pack, does not follow the camera's turn as the world sees it. Poses with rotation plus non-uniform scale give wrong per-axis scale when particle positions and vectors are mapped. And the reflective call that picks a display context by arm never passes the left- or right-hand context. Particles should track the camera turn in world terms, scale each axis correctly, and use the display context matching the arm. Otherwise they drift visibly from the item.

I start with the camera-turn code. It rotates a forward vector by the previous and the current camera rotation and subtracts them into `worldTurnDelta`. It then calls `worldTurnDelta.rotate(invCurrentRot)` to get `cameraLocalDelta`. JOML's `Vector3f.rotate` changes the receiver and returns it. So after that line, `worldTurnDelta` and `cameraLocalDelta` are the same object, and both hold the camera-local value. Any later use of `worldTurnDelta` in the method, such as moving item-space particles by the world turn, gets the camera-local vector. I think this is the most likely reason an item-space particle without a shader pack does not follow the turn the world sees. The fix is to rotate a copy, `new Vector3f(worldTurnDelta)`, so the world delta stays as it is. I could instead reorder the code so every world-space use comes first, but that is fragile. A copy is cheap and removes the aliasing for any later use as well.

Second, the scale extraction in the position mapping and in `transformVectorIgnoringPoseRotation`. JOML's `mXY` accessors take column first and row second, so `m10` is column 1, row 0. The current code adds `m00`, `m10` and `m20` for `sx`, which is the length of row 0, not of the basis column. This is harmless for a pure rotation with uniform scale, because row and column lengths agree there. With a rotation and a non-uniform scale they differ, and the axes get the wrong factors. The scale should come from the lengths of the three basis columns: `m00, m01, m02` for x, `m10, m11, m12` for y, and `m20, m21, m22` for z. Both helpers must change together so positions and vectors agree. The comment should say "columns" instead of "entries". The fallback for a zero or non-finite scale stays as it is, so degenerate poses still leave that axis at 1.

Third, the reflective argument builder. It spots the display-context parameter by comparing `param.getName()` with a hard-coded fully qualified string. In this project the parameter type is `class_811`, and that string probably never matches its runtime name. So the branch is skipped and the parameter falls to the else branch. Comparing `param == class_811.class` ties the check to the type the code already uses for `field_4323` and `field_4320`. The compiler then keeps the two in step. The arm still chooses the context, with `class_1306.field_6182` mapping to `field_4323`.

On edge cases: the turn delta can be zero when the camera is still, and the copy does not change that. A copy per call is one small allocation per hand per frame, which is fine. For the scale, a reflection in the pose still gives positive column lengths, so the non-finite and non-positive guards behave as before.

The test helper that collects particle centres now needs to count only layers whose texture starts with `textures/particle/`, rather than excluding `textures/item/`. That keeps other non-item layers from being read as particles. I still need to check whether other callers of `particleCentres` rely on the old filter.

The test should boot a game with a model-part item, a pack, and a particle set to `synthetic_world_local=false`. It should record the particle's centre at one pitch, change the pitch, and render a partial frame. The particle's movement should point along the camera's forward change in world space, computed from `rotationYXZ` at the two pitches. It should check direction and not length, since the length scales with frame time. A separate check with a rotated, non-uniformly scaled pose would pin down the column-length scale.